Tapping an upcoming pass on the roaming screen should open that pass's details, but the details screen is not usable. It is wired to another screen's layout, the supplementary line success screen, and it leans on helper calls that do not fit the rest of the app. The screen should show the pass's own layout: name, country, data total, validity and notes. Pull-to-refresh should reload the pass, or close the screen once the pass is no longer upcoming. The buy-more button should lead to the pass list. Travellers need this screen to check, move and cancel a booked pass.

Today the activity declares its binding as SupplementaryLineSuccessBinding and inflates that in onCreate. That binding belongs to the supplementary line's success screen, so the views this activity reaches for cannot be what it expects. Those views are the header icons, the swipe refresh layout, the note container and the action button. The real layout is activity_upcoming_roaming_pass_details. Its views are the pass name, country, validity, data figures, progress arc, notes and a buy-more button. I'll point the activity at a binding for that layout. The code keeps the odd type name, so I'll leave a short comment on the field saying which screen that name actually belongs to. Otherwise the next reader will take it for a copy-paste mistake in the wrong direction.

The rest of the file calls helpers that don't match what the app offers elsewhere. Analytics goes through logAnalyticsEvent with sessionManager.currentUser. I'll use trackScreenWithUser with the msisdn from userSession.selectedAccount, both on open and when the buy-more button is pressed. The network check and the offline dialog in onRefresh come from AppUtils3. I'll use EdgeToEdgeHelper.isNetworkAvailable and the activity's own showNoInternetDialog. The refresh broadcast should go through androidx LocalBroadcastManager, not a wrapper. The notes list no longer needs CollectionUtils.asList; splitting on "|" and calling toMutableList gives addNoteViews a list directly. The repository's roaming details call is exposed as p0, a name that is unclear. It still takes a BillingUpdateCallback on the view model with kind 7.

Two type fixes are needed. ViewModelProvider.get should get UpcomingRoamingPassDetailsViewModel::class.java, the Java class overload I mean to use. The pass's preBookOrderId is probably not typed as a plain String, so I'll assign it with toString(). The screen's observer picks the refreshed pass by comparing each upcoming pass's id with this value. If the source id were null, it would become the text "null", so that field's type still needs a look. Finally, the pass list adapter starts this screen by a class-name string. That should become a direct class reference, so that moving or renaming the screen breaks at build time and not at tap time.

Refresh behaviour has to stay exactly as it is. When offline, no request is made, so the spinner must be stopped right there or it keeps turning. The broadcast is still sent on every pull, whether or not a request started. When online, the view model's loading flag is set before the fetch. That way the observer shows the loading dialog only if the swipe spinner isn't already running, and clears both when loading ends.

I considered keeping the old helpers and adding thin adapters for them. But the activity is the only caller I care about here, and using the app's existing calls keeps this screen in line with its sibling roaming screens. It also avoids a second route to the same behaviour.

A test should open the roaming screen as a traveller and tap the upcoming pass row. It should then assert that the details screen is the one started and that it shows the pass name, country and data total from the stubbed pass. It should follow the buy-more button to the pass list. It should also check that a refresh after the pass is moved or cancelled either updates the shown pass or finishes the screen. The offline pull deserves a check too: the spinner stops and the no-internet dialog appears.